Renaming a fan from the messages list does not work. The rename dialog is tied to the date‑time picker's view binding instead of its own layout, and its Save button never reaches the screen that opened it, so it just closes. The dialog should show the rename layout for the chosen user. Save should tell the opening fragment or activity which user was renamed and the typed name, so the creator's own name for that fan appears in the list.

Right now RenameUserDialogFragment inflates RDateTimePickerBinding, although the view code uses fields like renameInput, saveButton and closeButton that belong to the rename layout. onAttach only logs the "should be displayed inside…" message, and it does so every time. It never assigns renameCallback, so the callback stays null and the Save listener only dismisses. Even with a callback set, onRename would carry only the name and not which user it applies to. A host such as a conversations list has many fans, so it needs the user's uid. I'll switch the fragment to the dialog's own binding, DialogRenameUserBinding. In onAttach I'll resolve the listener from parentFragment first and fall back to the context, because the dialog can be opened from a fragment or from an activity. The log should fire only when neither one implements the listener. Save will call onUserRenamed(user.uid, text) on the RenameUserListener.

For the argument I'll use the parcelable extension that RenameFileDialog also uses now, instead of BundleReader. It is still required: a missing bundle or key throws through the !!. The text goes out untrimmed, as before. Whatever implemented the old RenameCallback still needs a look, and the hosts must implement the new listener. A test should open the swipe menu's rename on a fan in the messages list, type a name, press Save, and then check that the row shows that name for that fan only.